The presenter and model injector classes implement an interface called `f2.b_2`, whose name is unclear and says nothing about its role. They should implement the standard Dagger members-injector interface instead. That makes their purpose obvious and fits them to the rest of the dependency-injection setup.

SellMarketDetailsPresenterInjector imports `f2.b_2` and implements `b_2<SellMarketDetailsPresenter>`. Its only documented job is assigning a public field on a presenter that lives in another package. Many sibling model injectors do the same thing, for example FindModelMembersInjector, LoginModelMembersInjector and BaseWebModelMembersInjector, either through the fully qualified `f2.b_2` or through an import. The name `b_2` does not tell a reader that these classes are members injectors. It also probably keeps them apart from code that expects Dagger's `MembersInjector<T>`. I am swapping the import and the implements clause for `dagger.MembersInjector` and leaving the bodies and static setters alone.

I need to check that `b_2` declares the same single `injectMembers(T)` method as Dagger's interface, or each class will fail to compile. After that, anything else that still refers to `f2.b_2` should be found and moved over too, before the old type can be deleted.

A compile-level test would be enough: assigning each injector to a `MembersInjector<T>` variable must work. A simple test should also confirm that the setters still write the fields, including when the value is null.